The coupon detail screen declares its text styles and its animated-visibility receiver with short, unclear type names such as b2.z_2 and r.h0_2. Anyone reading or maintaining this Compose UI code cannot tell that these values are ordinary text styles and the AnimatedVisibility scope. The same problem exists in the other screen lambdas. I want these locals declared with the recognisable Compose types, TextStyle and AnimatedVisibilityScope, so the code reads like normal Compose code and is easier to review and change. What the screen renders and how it behaves must not change.

This lambda class switches on a class id. In the first branch it builds a 24sp title style from the `d` style of the u9 typography local. In case 1 it takes the first argument as the AnimatedVisibility receiver, null-checks it with the "$this$AnimatedVisibility" message, and then lays out the "Delivery Type", "Expiry and Validity", "Delivery In" and "Usage Type" label/value pairs. Each label is a 12sp copy of the typography `i` style and each value is a 14sp copy of the `d` style. Every one of these styles is held in a local typed b2.z_2, and the receiver is cast to r.h0_2. Nothing in those names tells a reader what the values are. The comments even have to spell out that the mask 16777213 marks every argument except size as default.

The fix is to declare the locals with the types they stand for: androidx.compose.ui.text.TextStyle for titleStyle, bodySmall, labelStyle, bodyLarge, valueStyle and their numbered variants, and androidx.compose.animation.AnimatedVisibilityScope for animScope. I only want to change declared types and the cast target. The calls themselves stay as they are. b2.z_2.a with its mask, the u5.f_2.w sizes, the qi.a0_2.G typography lookups and the s9_2.b text calls all keep their arguments, so rendering cannot drift.

I could rename the helper classes themselves, or wrap b2.z_2.a in a named copy function. Both would touch call sites across many files and raise the risk of a behavioural slip. Retyping the locals gives most of the readability for the smallest change. Fully qualified names also avoid adding imports that might clash with the short names already in scope, which matters because the file already uses names like Factory and ColorsHolder unqualified.

The point I must verify is assignability. This is only valid if b2.z_2.a returns something assignable to TextStyle, if the u9 and qi.a0_2.G(...) fields `d` and `i` are TextStyle-compatible, and if s9_2.b still accepts the retyped values in its style parameter. For the receiver, the cast moves from r.h0_2 to AnimatedVisibilityScope. If the object passed in were not an AnimatedVisibilityScope, this would fail at runtime with a ClassCastException instead of at compile time, so I need to confirm the relationship between the two types. The same holds for the other screens. ComposeScreenLambda still passes its retyped animScope into r.h0_2.a, so that call has to accept an AnimatedVisibilityScope. Probably r.h0_2 is that interface under another name, but I will check rather than assume.

The same treatment belongs in the sibling lambdas: ScreenLambda's tagline, "I WON!", category and "BATTLE" styles; ComposeScreenLambda's "Share and win!" texts and list entries; and SoloResultContentLambda's title, subtitle, accuracy styles and visibility receiver. The style locals should use TextStyle and the visibility receivers AnimatedVisibilityScope, so the codebase reads consistently. I still need to check the remaining files for stray b2.z_2 or r.h0_2 local declarations.

For tests, the main guarantee is that the project compiles with no new casts failing. Beyond that, a UI test or screenshot of the coupon detail screen should show the same sizes for title, label and value text: 24, 12 and 14. It should also show the expiry section appearing and hiding as before, with the delivery type still capitalised and the usage type still read from usageType(). Opening the screen with the section animating in exercises the AnimatedVisibilityScope cast and would catch a ClassCastException.